In WebFragment, the boolean field named `loading` means the opposite of its name. It is true when nothing is loading, meaning once a page has finished or the fragment resumes. It becomes false as soon as a navigation starts. The field's comment even begins with "Despite its name", and every check reads backwards, so `!loading` is what detects a redirect. This makes the redirect handling and the refresh/cancel menu logic easy to misread and easy to break. The field should carry a name that matches its meaning, with no change in behaviour.

Today the fragment keeps a package-private field `loading`, initialised to true. `shouldOverrideUrlLoading` and `onPageStarted` set it to false. `onPageFinished` sets it back to true only when `redirected` is false, and `onResume` resets it. In `shouldOverrideUrlLoading`, a navigation that arrives while the field is false is treated as a redirect. The options menu shows refresh and hides cancel only when the field is true and `redirected` is false. So the field really means "idle", and the name is simply inverted. The doc comment has to apologise for it, and other comments describe states in terms of "loading is true" that a reader has to translate.

I could invert the semantics to match the name by flipping every assignment and condition. That touches the same number of sites but changes the logic itself, and it is easy to get a negation wrong in the redirect check or in `onPageFinished`. Renaming to `idle` keeps every assignment and comparison exactly as it is, so behaviour is identical by construction. It also lets the comments read naturally: the menu code already says "While idle, refresh is shown". I also rewrite the field's doc comment and the comments in `shouldOverrideUrlLoading` and `onResume` that mention the old name.

The field is package-private, so other classes in the same package could read or write it. The fragment is final, but that doesn't rule this out. I still need to search the package for any use of `loading` on a WebFragment before renaming. There is no new edge case, because no condition changes. A test should pin down that behaviour is the same as before. After a page finishes, the menu shows refresh. During a navigation it shows cancel. A second navigation before the finish sets `redirected`, and `onResume` returns the fragment to the idle state.